The price-range title row in the approval screens does not build. Its layout calls use unclear one-letter names (`h`, `p`, `Alignment.i`, `Arrangement.e`, `TextAlign.a`) that match no real Compose API, including imports that do not exist. Its theme lookups use a function-call style (`colors().inputBackground().value()`) that no longer matches how the color scheme and typography are read.

I want the row to compile and to look and behave as designed:
- It spans the available width.
- Its content is vertically centered, with the info icon and the arrow pushed to opposite ends.
- The info icon is 12dp.
- The title is centered on a single line.
- It uses the same theme colors and typography as before.

Today `InfoTitleRow` forwards theme values into `PriceRangeRow`, and `PriceRangeRow` builds a clickable `Row` holding the info icon, the title `Text` and the arrow. The theme values are fetched with chained calls such as `ColorSchemeProvider.colors().inputIcon().value()` and `typography().body().medium().style()`. The layout relies on names whose meaning is unclear: `.h()` on the row, `.p(12.dp)` on the icon, `Alignment.i()`, `Arrangement.e()` and `TextAlign.a()`. I read these from how the row is meant to look and from the sibling card title code, which gets the same treatment. There, `Alignment.i()` becomes `CenterVertically` and the theme moves to property access ending in `.color`.

So `.h()` becomes `fillMaxWidth()` and `.p(12.dp)` becomes `size(12.dp)`. The other three become `Alignment.CenterVertically`, `Arrangement.SpaceBetween` and `TextAlign.Center`. The two bogus imports are replaced by real ones for `fillMaxWidth` and `size`. Every theme read switches to the property form, for example `ColorSchemeProvider.colors.inputBackground.color` and `typography.body.medium.style`. The theme API probably changed elsewhere in the project, so I still need to check that each of these properties exists under exactly that name. I am not adding wrappers that keep the old call style alive. That would hide the mismatch rather than fix it, and the neighbouring files are already moving to direct property access.

I keep everything else as it is:
- The icon's modifier order stays the same: `padding(8.dp)`, then `size(12.dp)`, then `clickableModifier`.
- The click split stays: a row tap invokes `onClick`, and a tap on the info icon reaches only `onInfoClick`.
- The title keeps `weight(2f, false)`, `softWrap = false` and `maxLines = 1`.

A test should pin down several things:
- The row fills its parent's width.
- The icon measures 12dp inside its 8dp padding.
- A long title stays on one line and is centered.
- Tapping the icon calls `onInfoClick` and not `onClick`.
- Tapping elsewhere on the row calls `onClick`.